The ServiceDeliveryStatus response adapter, along with several sibling adapters in the same package, implements its adapter interface through the unclear names a_2 and r from package l2. These should be the Apollo adapter types, so the adapters line up with the rest of the Apollo-based network layer and are readable to anyone maintaining them.

Today ServiceDeliveryStatus_ResponseAdapter implements a_2<ServiceDeliveryStatus>, and both fromJson and toJson take a customScalarAdapters parameter typed as r, both imported from l2. Those names say nothing about their roles. From how the object is used, a_2 is probably Apollo's Adapter and r probably CustomScalarAdapters. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so referring to Adapter and CustomScalarAdapters from com.apollographql.apollo3.api is consistent with what it already depends on. I'm changing only the supertype, the two parameter types and the imports. The bodies stay as they are: fromJson reads the string through nextString and maps it with ServiceDeliveryStatus.safeValueOf, and toJson writes rawValue.

The same swap applies across the sibling adapters, including NotifyNow, VisitType, and the input adapters such as RteChannelInput, SSOInfoInput and IHIdentifier. Those keep their other l2 imports like c_2 and r0_2 because they still call them, so I'm only replacing the imports that are actually being retired. I still need to check whether any other code relies on the l2 names in a way the new types would not satisfy. A round-trip test is worth having: serialize a known constant, read it back, and confirm it matches. It should also confirm that an unknown string still goes through safeValueOf unchanged.